The ball-attach callback no longer builds against the reworked game board and scene library. The board now sits on a new scene base class, and several of its static helpers have been renamed, merged or turned into instance methods. The attach callback still calls the old ones. Please bring the callback up to date so that attaching the bonus side piece works again: gap-closing when neighbours match, pushing the chain ahead, the ball-count check, bonus effects and input locking. It must act on the correct lane, and its current order of steps must not change.

Right now the callback begins by calling GameBoard.nextBall() and GameBoard.animateBall(), and it runs them before the lock check. It then takes the bonus side piece out of activeBalls and resets its sprite through drawable.setSequence. The insertion branches read the first insertSlots entry. When the two neighbouring balls share a baseType and their path indices differ by more than ballGap, each branch calls GameBoard.startPop on the later ball. After that come four steps: set obstacleVisible on the screen, call GameBoard.pushAhead with the slot's index, remove the slot, then run checkBallCount and doBonusEffect. Those board helpers and fields belong to the old Screen/Node-based board. The board now extends Scene, uses Widget, and exposes a different API, so none of these calls match anymore.

Most of the fixes are renames to the new surface. The two pre-lock calls become placeLabels and refreshEffects. Sprite access changes from drawable.setSequence to component.setProperty with the same byte 4 and defaultColor arguments, which is the form the launch callback and ShootAnimCallback already use. The obstacleVisible flag becomes inputLocked. Pushing ahead is now an instance method on the screen, collectChain, which takes the slot index plus two booleans. I pass false for both, matching the single false the old call had. I still need to confirm what the new second boolean means before settling on that. The count check and bonus step become screen.applyPendingMoves and screen.mergeAdjacent.

The gap-closing call needs more care. The board no longer has a separate startPop for the main lane and checkChain for the alternate lane. It has one addBallToB, and the static autoSpawn flag picks which lane a hit, move or merge applies to. The launch callback, which inserts into altBalls, sets autoSpawn to true right before each addBallToB. The attach callback works on the other path, so I set autoSpawn to false before every call. My reading that false means the main balls lane is probably right, but I want to check it against addBallToB itself.

I could set the flag once at the top of the callback instead of before each call. But autoSpawn is shared static state, and the launch callback can flip it between tween callbacks. Setting it right before each addBallToB keeps every call correct no matter what ran earlier. The last branch makes up to two calls, one for ball2 and one for ball3, so each of those gets its own assignment too. For the same reason I leave the board's state alone and do not reset the flag afterwards.

The order of steps matters and stays exactly as it is. The existing comment notes that the two pre-lock calls run even when the rest is skipped, so they stay before the lock check. collectChain has to read insertSlots.elementAt(0) before the slot is removed, or it would push from the next slot. applyPendingMoves runs after both the insertion and the removal, and mergeAdjacent runs after that. The null and size guards on insertSlots stay around both the push and the removal. The altTimerId == -3 handling after them is unaffected.

A test should set up a main-lane insertion where the two neighbours share a baseType and sit more than ballGap apart. It should check that the later ball is processed in the main lane and not in altBalls, even if autoSpawn was left true by an earlier launch. It should also confirm that the push uses the slot index from before removal, that inputLocked ends up true, and that the pending-moves step runs before the merge step. A gap exactly equal to ballGap should trigger nothing.